The migration classes that hand legacy data to Flutter have drifted apart. They extend a base class under an older name and convert records with per-area helpers such as RawDataConverter and WorkoutSettingMapper. Several also call outdated DAO and provider method names. The sleep migration, and every sibling migration, should share one base class and one JSON-to-map converter, so that all channels behave the same way and new migrations follow a single pattern.

SleepMigrationTask extends MigrationBase. It builds two lists, one of sleep goals and one of sleep days, each typed as ArrayList<HashMap<String, Any>>, and fills them with RawDataConverter.toHashMap. In the goals loop, only the goal at index 0 is flagged, and only when sleepGoalVersion is non-null. The sibling migrations are being moved onto BaseMigration and JsonHashMapConverter at the same time. That includes the new watch app and complication migrations, which are written directly against the new pair. So the sleep task has to switch its superclass and converter as well, or it is the odd one out.

The new converter's return type probably does not match HashMap<String, Any>. I will widen both destination lists to HashMap<*, *> rather than add casts. The ArrayList(size) value of 10 is only an initial capacity, so lists longer than 10 still work. The isLast rule and the empty ArrayList fallback when the provider or its result is null stay exactly as they are. Other work in the same sweep covers the renamed DAO and provider accessors, the stricter callMethod signature, and turning channelName into a getChannelName override. A test should check that goal and day maps still come out with the same keys, that only the first goal carries the flag when a version exists, and that empty lists come back when the sleep provider or its data is missing.